Several Robolectric presenter tests each carry their own copy of the same scaffolding. Each one has a reflection-based proxy helper to fake interfaces, a block that builds a PomeloSharedPrefRepo from SharedPreferencesSettings over the application context, and, in some of them, @Before/@After methods that swap the Rx schedulers for trampoline and reset them afterwards. The copies have already drifted apart; for example, one stub helper has no default handler. ShopTheLookTest is one of these tests. I want it, and its siblings, to use shared test helpers so that a new presenter test is short to write and the behaviour stays consistent across tests.

Today ShopTheLookTest defines a private generic stub(type, handler). It wraps java.lang.reflect.Proxy, hands each method name and its argument array to the handler, and by default calls error(name). The test's presenter() method gets a Context from ApplicationProvider, builds two SharedPreferencesSettings stores named "secure" and "unsecure", and wraps them in PomeloSharedPrefRepo. Every faked collaborator is then built with stub(X::class.java). The referral, filters and barcode scanner tests repeat this almost line for line, and some of them also do Rx trampolining by hand.

The cause is simply copy-paste with no shared test module to put it in. I am moving these pieces into top-level helpers in the com.mobile.pomelo test package: stub and testPrefs, and an Rx rule for the tests that need schedulers. A common base class would also work, but it would force one inheritance chain onto tests that need different mixes. Top-level functions plus a JUnit rule let each test pick only what it uses. I am making stub a reified generic so call sites read stub<CategoriesDataSource>(). That also allows type inference where the expected type is already known, as in SearchQueryUsecase(stub(), stub()) in the filters test. The default handler must still fail loudly with the method name, so an unexpected call breaks the test and is not silently ignored.

For this file specifically, the Context, ApplicationProvider, PomeloSharedPrefRepo, SharedPreferencesSettings and Proxy imports go away, and it imports stub and testPrefs instead. ShopTheLookTest does no Rx trampolining in the part I have in front of me, so I am adding no rule here. The attachView stub keeps its handler: it records showShopTheLook as a list of product ids and every other call as its name plus its joined arguments. I still need to check that testPrefs backs the stores with the same "secure" and "unsecure" names, because tests might rely on preferences they seed themselves.

The existing assertions on calls should pass unchanged, and that is the real check that the refactor did not change behaviour. Two things are worth pinning down in the helpers themselves. First, a null args array should reach the handler as an empty array, which matters for no-argument interface methods. Second, the default handler should throw an error that includes the method name.